The test host helper for running TradeService does not hold up in the new management tests. When the app binds a service before starting TradeService, the helper reads the bind as the TradeService start and the test fails. It also has no way to stop TradeService and its bound WebSocketService at the end of a test, so the connection and service state leak into the next test. Tests need to find the real TradeService start and shut both services down cleanly in teardown.

Right now runTradeService takes exactly one intent from the shadow application's list of started services and asserts that it is a TradeService start. Binds are recorded in that same list, so if the app binds something first, the assertion fails even though TradeService was started. The WebSocketService instance is built through a ServiceController, but only its object is kept. That leaves no controller, so nothing can ever destroy it. The new ManageTest has a tearDown that must stop the service before the stub ManagementServer closes. Without that, the socket probably stays open across tests, because the app's statics outlive each test in the sandbox.

I will pull the search into its own helper. It keeps taking started intents and skips anything whose component class is not TradeService. It fails with the same "TradeService not started" message once the list runs out, and tests can call it directly. runTradeService will use it. It will keep the WebSocketService controller in a static field so a matching stop helper can reach it. That helper destroys the TradeService controller, the way Android would on stopService. It then destroys the WebSocketService, because Robolectric does not cascade an unbind into destroying a bound service. It clears the field so a later test starts fresh, and finally idles the looper.

A static field is the simple choice, since Host is already all static and each test runs one TradeService at a time. The null check covers a test that never ran the service. A test should check that a bind recorded before the start is skipped, and that tearDown leaves the server free to close.